The points-exchange test for refused exchanges does not follow what a player actually does. After a successful exchange, it keeps using the same exchange screen, even though that screen closes once its hint times out. It also fires each later exchange while the previous hint is still up. The checks should follow the real sequence, so that a passing test shows each refusal hint really appears. The three-second hint wait should also read as one named player step.

In refusedExchangesShowTheirHints, the test opens the exchange screen with open(2000) and exchanges 900. It then reuses that same ExchangeDetailActivity for the 200 exchange, expecting the daily-limit hint "兑换积分数量已超每日上限". The successful-exchange test shows that once a successful exchange's hint times out (about three seconds of main-looper time), the activity is finishing. So the refused-exchange test is driving a screen the player would already have lost. On top of that, none of its exchanges waits for the previous hint to go, so tip(a.confirmDialog) could be reading a hint left over from the previous step. I want the test to let the first hint time out and assert first.isFinishing(). Then it should reopen the screen with open(player.points), probably the balance the player now has (1100), and let each refusal hint time out before the next attempt. That covers the daily-limit hint and the forced rc 9 failure hint "兑换失败，请重新尝试" before the empty-phone case.

The wait currently sits inline as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Repeating that four times would obscure the intent. I'll move it into a static helper in PointsTestBase, which already owns the other looper waiting, documented as the player waiting out the hints shown so far. Both tests in this file then call it, and the Looper, Duration and shadowOf imports become unused here. The assertions should still check exchangeAmount, the points and coins balances, the finishing state, and each hint's exact text.